The fields on SpaceOperationResult that drive notification delivery have misleading names. `errorCode` is not an error code at all. It is a countdown of how many delivery or liveness-check attempts remain. `hasFlag` says nothing about what the flag means, though it actually selects between delivering the result to the listener and only checking whether the proxy is alive. Anyone reading NotificationDispatcher has to rely on comments to understand the retry logic. I want these fields, and the matching constructor parameters, named for what they do, with behaviour left exactly as it is.

Right now dispatchNotification calls notifyProxy when `hasFlag` is false and checkProxyAlive when it is true. In both paths, each failure decrements `errorCode`, and a retry happens only while the value stays above zero. checkProxyAlive also retries only on RemoteException, after a random sleep. FIFO templates have `errorCode` forced to 1, so their first failure ends the attempts. The comments already explain that `errorCode` "works as a retry budget" and that `hasFlag` means an alive check. The comment on the field itself, "Error code of the operation", is plainly wrong. The names are the problem, not the logic.

I'm going with a pure rename: `errorCode` becomes `retriesLeft` and `hasFlag` becomes `aliveCheckOnly`. The same names go on the constructor parameters of both SpaceOperationResult constructors, and the field comment now says it counts tries left to deliver. I considered an enum for the mode, or a separate retry-policy object. Either would touch every producer of these results and risk changing behaviour, and a boolean already fits the two-way branch. I'm keeping the decrement-then-check-greater-than-zero order exactly as it is. So "retriesLeft" really counts total attempts including the first, which the existing comment about a starting value of 3 already spells out. The debug log still prints "TTL=", which I leave alone.

These are public fields, so every reference across the project has to be updated: callers that construct these results, and anything that reads the fields directly. I still need to search for those. No serialized-form concerns are visible on this class, but that's worth a quick check too.

A test should pin down the unchanged behaviour. Starting at 3 with a listener that always fails should give exactly three attempts. A FIFO template should give exactly one attempt. With `aliveCheckOnly` true, only the alive check should run, and a non-RemoteException should end the retries immediately.